The publish presenter's teardown method is named `reload()`, but it does not reload anything. It cancels in-flight uploads, unsubscribes pending requests and drops the view. That name misleads callers and invites misuse, such as calling it to refresh state. Callers need it renamed to what it actually does, which is detaching the presenter, with behavior unchanged.

Right now `reload()` on VideoPublishPresenterImpl cancels the `uploader`, unsubscribes every slot in `uploadTasks`, and then drops the view, which leaves `view` null. The upload failure callback already checks for that null view before calling `showProgress` or `showToastWithDuration`. None of this reloads anything; it ends the presenter's tie to the view. The obvious fix is to rename the method to `detach()`. I could keep `reload()` as a delegating alias, but that would leave the misleading name available for callers to keep using. A clean rename is better.

Because the method implements the contract, I also have to rename it in the VideoPublishContract interface and update every caller, probably the activity or fragment's destroy path. The comments on `uploadTasks` and in `onFailure` that mention "reload" need the new wording too. A test should check that calling `detach()` still cancels the uploader, unsubscribes the tasks, nulls the view, and that a failure callback arriving afterwards does nothing.